Several Robolectric test classes each carry their own copy of the same plumbing: build MainActivity from an intent, keep its controller, and pause and resume it when a child screen closes, as a device would. The base test's startMain discards the controller, so tests that need MainActivity to resume cannot use it. The shared base should provide this once, so every test starts and resumes MainActivity the same way.

Today AppTest.startMain sets up the shop and then calls launch(MainActivity.class), which leaves no controller behind. Because of that, CustomersTest, PurchasesSuppliersTest and ExpensesDiaryTest each keep a private ActivityController field, with a main(Intent) builder and a back(Activity) helper, or an overridden startMain. The copies have drifted: CustomersTest treats a null intent as "set up the shop" and checks the component name, while ExpensesDiaryTest pauses, delivers a result through receiveResult, and only then resumes. Putting the controller in the base class removes this duplication.

My plan is to give AppTest a protected mainController and a protected main(Intent) that builds MainActivity with setup(), idles, and keeps the controller. startMain then sets up the shop and calls main with a plain MainActivity intent. back(child) asserts the child is finishing and calls a separate resumeMain, which pauses, resumes and idles. I keep resumeMain on its own for a resume with no child to check. ExpensesDiaryTest keeps its own back(main, child) because it delivers a result between the pause and the resume, so it only switches to mainController. The subclasses drop their copies, and CustomersTest calls startMain() where it used main(null). Existing tests that open a child screen and come back should still pass.